If a merchant calls openEcharPayActivity with null params, it fails with an uncaught exception. Invalid JSON gets the "入参有误" toast and a JFT_PAY_ERROR_01 callback. Null input should get the same handling: no payment screen starts and the caller hears about the error through its callback.

Today openEcharPayActivity builds an org.json.JSONObject from params and catches only JSONException. When the parse fails, o stays null, a toast is shown, and the else branch reports JFT_PAY_ERROR_01. A null string probably makes the JSONObject constructor throw a NullPointerException, not a JSONException, so the catch never runs and the exception reaches the caller. I could add an explicit null check before parsing. Instead I'll widen the catch to Exception. That way null, malformed input and any other runtime failure during parsing all take the one path that already shows the toast and reports the error. I'll also update the comment above o so it mentions null.

The existing test already covers the "not json" case. I'll extend it with a second call that passes null. After that call, no started activity should be queued for the merchant. The recorded results should then hold two "onError:" entries for JFT_PAY_ERROR_01, one from each call, in order. That shows null is reported through the callback, the same way as invalid JSON.